The acknowledgement statistics screen has several problems. Tapping the site selector before the site list has loaded can crash the app. The document-upload and site-mapping lookups still use plain http, which newer Android versions probably refuse by default, so the lists may never load. In the statistics list, scrolled rows sometimes show a rejection reason, "RejectedBy" text, or a tap action left over from a different row. I want the screen to load reliably, survive early taps, and show each row's rejection details and tap behaviour only for the rows they belong to.

Right now the site field's click handler calls `spinnerDialogSite.showSpinerDialog()` with no check. The dialog is only created after `GetUserSiteMapping` returns data. A user who taps the field while that request is in flight, or after it fails or comes back empty, hits a null reference and the activity crashes. The handler should do nothing until the dialog exists. A "please wait" toast was an option, but a silent guard matches how the sibling screens handle the same pattern. The user can tap again once the data arrives.

Every request built in this class starts with an http scheme. That covers the nine `getDocumentUploadwithOnlyFetchType...` variants and `GetUserSiteMapping`. On recent API levels cleartext traffic is blocked unless the manifest or network security config allows it, so these calls probably fail before reaching the server. I could whitelist cleartext in config, but switching the scheme to https keeps the platform default and needs no config exemption. The rest of each URL stays as it is: the query parameters, the `encodeParam` calls and the host path. I still need to confirm the backend actually serves these endpoints over https. The same scheme change is being made in the dashboard, manual attachment and QR-result screens, so the whole app talks to the API the same way.

The adapter bug is a view-recycling problem. In `onBindViewHolder`, one branch makes `txtReason` and `txtRejectedBy` visible and fills in "Reason: " and "RejectedBy: " from the item. No other branch undoes this. A holder that once showed a rejected item keeps both views visible, with stale text, when it is rebound to an approved or pending item. The fix is an else branch that sets both views to GONE. I could instead reset visibility at the top of the method, but pairing the else with the existing if keeps the intent local and readable. The same applies to `llrightsideforReject`. Its click listener is set in one branch and never cleared, so a recycled row can still open the activity built for an earlier item. Setting the listener to null in the else branch stops that. Clearing the listener probably doesn't fully restore a non-clickable state, because calling setOnClickListener marks the view clickable. That only affects ripple or press feedback, not navigation, so I'll leave it.

I'm not touching the ten near-identical URL builder methods beyond the scheme. Merging them into one parameterised method would be the right cleanup, but it would bury these fixes in a large refactor. That can come separately.

Edge cases: the guard has to hold whether the site list is empty or the request errors, and in both cases the dialog is probably never built. The `getColUploadType().contentEquals("MA")` check already has its own branches for the upload-type text, so it doesn't need the same treatment. I should check nearby bindings for other fields that are set in one branch but never reset.

For testing, an instrumented test should tap the site field before the mapping response arrives and confirm there is no crash. An adapter test should bind a rejected item and then an approved item to the same holder. It should assert that both text views are GONE afterwards and that tapping `llrightsideforReject` launches nothing. I'd also run a smoke check against the API to confirm every endpoint responds over https.